The hand-edited XMLBeans interfaces, MuxTopologyTypeDocument among them, resolve their SchemaType through handle strings that no longer match the current compiled type system. Loading any of these interfaces fails, so its factory methods are unusable. Each interface should resolve its type again.

MuxTopologyTypeDocument fills its static type field by asking XmlBeans.typeSystemForClassLoader for the system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, then calling resolveHandle with "muxtopologytypee50adoctype". The system name stays as it is, but the compiled type system now exposes this document type under a different handle suffix, "muxtopologytype1feedoctype". With the old handle, the static initializer most likely ends with a null or failed lookup, and the class becomes unusable from the first time it is touched. The suffix looks like a hash, and I don't know what it is derived from. The only dependable approach is to copy each value from the current compiled system instead of trying to work it out.

The same problem affects the other interfaces that share this system, including NPANXXType, CustomerT, SICDocument and MRCDocument. I am updating all of them together and leaving the system name unchanged. A test should force each interface to load, then check that type is non-null and that its document element or name matches what the schema expects.